When the access token request fails, the provisioning handler sometimes never hears about it. A server error response that misses the earlier check just returns silently. Any failure outside the first stage is also dropped. Callers are left waiting with no error callback. Every failure path should report an error through the handler so the UI and retry logic can react.

In the response branch of AccessTokenTask, one condition leads to notifyError with a decoded message. When that condition does not hold, the method simply returns, so the server's error object is thrown away. I'll build a ProvisioningServiceError with COMMON_SERVER_ERROR before that return. It will carry the server's own getErrorCode() and getErrorMessage(), and I'll pass it to ProvisioningHandler.notifyError with a null extra argument. Using the server's code and message keeps the cause visible to the caller, which a generic message would lose.

The failure handler only notifies when stage == 1, so a failure at any other stage is dropped after an unused getMessage() call. I'll add an else branch that reports SDK_INTERNAL_COMPONENT_ERROR with the source name and the plain failure message. This branch also passes the throwable itself, so the caller keeps the stack trace. The stage 1 branch stays as it is, with its decoded prefix text and a null cause.

Tests should cover three cases. An error response that fails the existing check must still reach the handler with the server's code and message. A failure at a stage other than 1 must reach the handler with the throwable attached. Stage 1 must still produce exactly one notification.